Queued capture uploads never reach the cloud archive. A capture can be queued for upload, but the background uploader picking the next job from the queue doesn't see it, so it stays pending. Resuming or deleting a job, and counting failed or uploaded jobs for the status display, should all act on that same job as well. We want one place where capture upload jobs live, so that every part of the app reads the rows the others write. Capture uploads should then actually run, and the status shown should match the queue.

In this task code, the branch that chooses the next upload queries `CaptureUploadJob` for rows with a null `cloudId` and a null `pausedAt`. When there are pending exam capture ids, it also limits the query with `in("captureId", ...)`. It logs and skips failed jobs. If more than one job is left, it prefers the one whose capture's exam matches the latest exam id. Then it sets `currentState` to the chosen capture. Case 7 casts its first argument to `CaptureUploadJob` before handing it to the `ArchivalUploader`.

The trouble is that capture upload jobs are stored as the Realm class `UploadJob2`, keyed by the capture's id. This code and a few others still name `CaptureUploadJob`, a separate Realm class with its own table. Rows written as one type are never returned by a query on the other, so the selection here probably finds nothing, or finds stale rows. I plan to make `UploadJob2` the only class anyone queries or casts to. `CaptureUploadJob` then becomes an empty non-Realm class with no rows, kept only so the existing import lines still compile. I could instead write every job into both tables, or copy rows across, but either way two sources of truth would keep drifting apart. Pointing every reader at the one table that holds the data is simpler.

In this code, the cast in case 7, the `where` class, and the casts inside the selection loop and the exam-preference loop all move to `UploadJob2`. The exam filter needs more than a type swap. `UploadJob2`'s key is the capture id, so restricting by pending capture ids becomes `in("id", ...)`. `UploadJob2` still exposes `getCaptureId()`, since `DispatchingLambda` calls it, but I still need to confirm that its `id` really holds the capture id for every row. I also need to check that it has `cloudId` and `pausedAt` fields under exactly those names, or the string queries will fail at runtime rather than at compile time. `isFailed()` and `getCapture()` are already called on it elsewhere.

The same switch has to happen in `CloudIdAction`'s delete and resume paths, in `DispatchingLambda`'s failed, uploaded and contains-current-capture checks, and in `UploadMappers`. The store's doc comment should name the right rows. I should search for any other `where(CaptureUploadJob.class)`, because with the class no longer a Realm model such a call would break. The edge cases keep their current behaviour. A job whose capture is gone still counts as having no exam id. An all-failed queue still uploads nothing in this run. The empty-pending-list case still goes through `in` as before.

A test should store an `UploadJob2` with a null `cloudId` and a null `pausedAt` and check that the uploader selects it and publishes its capture id. It should also check that paused and failed jobs are skipped, that the pending-exam filter matches on the job id, and that among several jobs the one from the latest exam wins.